The shared result types have moved out of the old outcomes package, and the animator class now lives elsewhere. This coroutine still imports the old locations, so it no longer builds. It should build against the new types. It must still record a successful attestation preparation only when the outcome is not a failure.

Right now this file imports Done, FailedOutcome and Outcome from the outcomes package, and Animator from motion. After the attestation work it checks `outcome !is FailedOutcome`. Only in that case does it end the PrepareAttestation duration on the DefaultDurationProvider and track PrepareSucceeded with the elapsed time in seconds. FailedOutcome no longer exists as its own type. The Java callers now test for kotlin.Result.Failure. That class probably can't be named from Kotlin source, so here I call the failure predicate in ns.n (c) instead of an instanceof test.

I import ns.UnitValue as Done and z.b_2 as Animator. That keeps every existing reference in the body unchanged and avoids renaming across the file. Outcome now comes from ns. The condition must stay negated: failures skip the tracking, and every other outcome, including a unit-style Done, is still tracked. A test should pin down two things. A failed outcome emits no PrepareSucceeded event. A successful one emits exactly one, with the elapsed seconds and 0. Other users of the outcomes package still need a look.